When I enlarge the oval frame with its handle while it sits near the edge of the editing area, it can grow past the boundary and end up partly outside, even though it is supposed to stay inside. Turning the frame again after letting go also jumps back instead of continuing from its current angle. The frame should stay within the allowed area at any size, and each new turn should start from where the shape was left.

In the touch handler, ACTION_DOWN records startScale from the view's own getScaleX() but takes startRotation from getRotation() of the whole view. Rotation is only ever applied to shapeImage, so the outer view's rotation probably never changes, and each press starts from that value instead of the image's angle. That is the jump. Reading shapeImage.getRotation() instead makes newRotation, which is startRotation plus the angle swept since the press, continue from the image's current angle.

On ACTION_MOVE, clampTranslation(OvalView.this, 0, 0) is called before setScaleX and setScaleY. The clamp probably measures the frame from its current scale, so it checks the old size, and the larger frame is then applied without another check. The fix is to call the clamp right after both scale setters, so it bounds the translation for the new size. The early return for a newScale below minScale or above maxScale stays where it is, so out-of-range moves still change nothing. WaistView has the same ordering and gets the same reorder. A test should push a frame against an edge, enlarge it with its handle, and check that it still fits inside. It should also turn the oval, release it, and turn it again to check there is no jump.